The data binding classes for list rows, such as the service request list item, expose their views, but they cannot be inflated from a layout. Adapters have no direct way to create one of these bindings for a row. A standard static way to inflate each binding into a parent is needed, so adapters can build rows consistently.

Right now ServiceRequestListItemBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count, and the row's views, and it stores those views in fields like planImageView, planStatusTextView and titlePlanTextView. The class has no static entry point, so any caller would have to inflate the layout itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.service_request_list_item. It passes the root and attachToRoot straight through. This matches the usual generated-binding shape, and DataBindingUtil already knows how to build the concrete subclass.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other row bindings get the same method, each pointing at its own layout. A test should inflate the binding with a null root and with a real parent, and check it returns a non-null ServiceRequestListItemBinding whose view fields are populated.